The onCreateViewHolder switch in HomePageAdapter has a pointless pattern in many of its branches: each one inflates a layout, assigns the new holder to a local variable and then just returns that variable. This happens for the bundle, catalog, crazy-buy, PPTJ, navigation, seckill, image and null item types. It adds noise and makes the method longer and harder to scan than the branches that already return their holder directly. Please tidy these branches so the method reads consistently. Behaviour must stay exactly the same, with the same layouts, holder classes and returned objects for every view type.

Right now onCreateViewHolder switches on viewType. For several cases (ITEM_BUNDLE, ITEM_CATALOG, ITEM_CRAZYBUY, ITEM_PPTJ, ITEM_NAVIGATION, ITEM_SECKILL, ITEM_IMAGE, ITEM_NULL) it first inflates a layout from mContext into parent without attaching it. It then builds a holder such as ViewHoldBundle or ViewHoldSeckill, stores it in a local, and returns that local on the next line. Other cases, like ITEM_DISCOUNT, ITEM_BULLETIN and GROUP_TEMAI, already return an anonymous RecyclerView.ViewHolder wrapping a built view directly. The file mixes two styles for the same job.

The locals don't do anything. Each is assigned once, never read except by the return, and never used after. Linters usually flag this as a redundant local variable. It's only clutter, not a bug, but it makes the switch longer than it needs to be.

I'll return the constructor call directly in each of those branches. I'm keeping the separate inflated-view locals (viewBundle, viewCatalog, viewnull and the rest). I considered folding the inflate call into the constructor argument too, but those lines would get long and harder to read. Keeping the view on its own line also keeps the layout resource visible at a glance. A bigger refactor, such as a map from view type to layout and holder factory, could remove the repetition more fully. That would change structure far beyond a cleanup, and it doesn't fit the builder-based cases anyway, so I'm not doing it here.

There are no real edge cases, since the semantics are identical. The same layout is inflated with the same parent and attach flag, and the same holder type is constructed and returned. The comment annotations on the navigation, seckill and image cases stay where they are. Because each local was scoped inside the switch, removing it can't shadow or affect anything else. No other files need to change; the holder classes and layouts are untouched.

For testing, an existing adapter test or a simple instrumentation check should confirm that each of these view types still yields an instance of the expected holder class. For example, ITEM_NULL should give ViewHoldNull and ITEM_IMAGE should give ViewHoldImageModule, each with an itemView inflated from the matching layout. If no such test exists, a quick parameterized check over the eight view types would pin the mapping down. Beyond that, a successful build and a visual pass over the home page should be enough.